ShiftEffect no longer fits the script framework. Across the project, the hook that reads an action's data is now named read, and the world map's viewport reports its rectangle through getViewRect. ShiftEffect still uses readData and getRect, so it is out of step with the renamed API and probably fails to compile until it is brought in line.

ShiftEffect reads four shorts in the order dx, dy, dw, dh. That order differs from the declaration order and fixes the stream layout, so it must not change. In perform it casts the state to BattleActor, walks to the world map's viewport and shifts that rectangle. Elsewhere in the codebase the data-loading hook is being unified as read: DrawCommand moves from load and BranchEffect from readFrom. The viewport accessor probably becomes getViewRect. The fix is to rename the override to read and call getViewRect. I won't touch the body, the field order or the arithmetic on posX, posY and the size.

I still need to confirm that Action declares read, so that @Override holds. I also need to check that getViewRect returns the same mutable Rect2, because perform relies on changing that rectangle directly. A test should feed a byte stream through read and check that the shifted rectangle moves by -dx and -dy.